On the bill audit detail screen, tapping retry after a network failure sometimes does nothing. The retry handler decides whether to load the list based on whether the view model exists. If something else already created the model, the list never gets its observer and nothing shows. Retry should always end with the list loaded.

The retry path runs when the network is connected. It shows the first view in `goneViews`, hides the error view, and checks `model == null`. If the model is null it calls `getAdvList`, which creates the `BillViewModel` and attaches the observer to `model.getAdvList(storeBill.getId())`. Otherwise it resets `page` to 1 and calls the view model request again, expecting the existing observer to receive the new data. The problem is that the model can be created without `getAdvList` having run. `getUserList` may have made it already. In that case the retry calls the request on a model whose list LiveData has no observer, and the screen stays empty.

The model's existence does not tell me whether the list observer exists, so I'll track that directly with a boolean field. `getAdvList` sets it when it registers the observer, and retry branches on it instead of on `model`. I'm keeping the "ask again without re-observing" branch so duplicate observers don't pile up. A test should create the model through the user-list path first, fail the initial load, retry, and check that exactly one observer receives the list.